The comments in the start-and-shell test class label each test with short codes such as S1–S5, A12 and A13. This covers the class Javadoc and the comment above each test method. The codes point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean or where to look them up. They also go stale when the scheme changes. The comments should describe each test in plain words only, keeping their current wording otherwise, so they stay readable without any outside reference.

StartJobsTest's class comment says it covers "Start and shell (S1–S5), the mine tab (A12) and the login points toast (A13)". Each test method has a line comment that starts with one of those codes. Some add the word "rules", as in "S1 rules:", for the test that checks the failure cases of the step above it. The test names and bodies already say what each test checks. The codes add nothing a reader can use without knowing where they come from, and I don't want to point anyone to an outside list that may move or be renumbered.

The fix is to strip the code prefixes and keep the descriptive text. For plain entries like "S1: a saved phone and password log in silently..." I drop the prefix and capitalise the first word, giving "A saved phone and password log in silently and open the main screen". The class Javadoc loses the three parenthesised codes and reads "Start and shell, the mine tab and the login points toast."

The "rules" entries need more care. Removing "S1 rules:" would leave a fragment starting with "nothing saved, ..." that no longer says these are the failure rules of the neighbouring case. I write "The rules:" instead. The comment still reads as the rule set for the step just above, and the pairing is clear from where it sits. There are three of these, for the launcher, the phone login and the mine tab's company entries. Another option is to spell out what each rule set is for, such as "Login rules". I keep the shorter "The rules:" so that every comment changes only at its prefix and the rest of the wording stays as it is.

Two comments begin with "S5:". The login-gate test for a guest and the one for a WeChat user without a phone both lose the same prefix and now start with "A guest's..." and "A WeChat user...". They are still clear because each describes its own scenario. The same goes for the A12 pair, where the main entry becomes "The mine tab shows the user..." and its rules entry becomes "The rules: company entries ask for name and ID card first...".

The change touches comments only. Test method names, annotations, assertions and helpers such as start, next, typeLogin, pref and row keep exactly their current form, so behaviour and coverage stay the same. I don't plan any new test, because there is nothing executable to check. The suite should just still compile and pass as it does now. Other test classes probably use the same code labels, so I'll look through them and apply the same style for consistency.

While editing I keep the comment wording exact apart from the prefix. Phrases like "remember password" in quotes, "back twice to exit", and "OK opens the login screen in a fresh task" stay as they are, because the tests assert those behaviours and the comments should keep matching them.